The phone home screen misbehaves whenever the video-library menu request fails or comes back empty. Today the list is built straight away from whatever has arrived, and for the rest of that round it never becomes "complete". The football row has a related problem. When it arrives late or is refreshed after the screen is built, it is written into a fixed position that may now hold a different row. Reloading on resume or after a subscription change can also leave the visible list stale or carry over old posters. The screen should always end up with one correct, fully built list.

When the menu callback gets a null or empty body, or fails outright, it calls configureList() at once. The existing comment says what follows: slots 2, 3, 4, 5 and 7 are never marked in itemsReceived, so allDataReady() stays false. Any loader that answers later never triggers a proper rebuild, and the screen is assembled too early from partial data. I want the failure path to act as if each menu entry had been answered as unavailable. Looping over vlItems and calling loadVideo(name, false) should do that. It reuses the normal per-slot path instead of marking slots by hand, so the slot mapping stays in one place. I still need to confirm that loadVideo with false only marks its slot as received and fires no request.

The football loader ends with listMain.set(6, hse). Once the list has been configured, empty placeholders are probably dropped, so index 6 is no longer necessarily the football row. A late or repeated answer would then overwrite some other row, or fail if the list has become shorter. I plan to find any entry whose getFootballMatches() is non-null and replace that one. If there is none and updateContentFinished is true, the list is already compacted, so I insert at 6. Before the first full load the nine placeholders are still there, so set(6, …) stays correct. One edge case needs a look: inserting at 6 into a finished list with fewer than six rows would throw, and I'm not sure that can happen.

On resume and on a subscription change, the code assigns listMain = new ArrayList<>(). The adapter probably holds the original list reference, so a fresh list would leave the adapter showing old data. Clearing the existing list in place avoids that. The subscription path already resets postersOnly. The onResume path does not, so posters probably pile up across resumes, and I'll reset it there as well. The subscription handler also contains a redundant second reassignment, which becomes a harmless second clear.

Tests should check four things. With a failing or empty menu, the list is built exactly once, and only after the remaining loaders answer. A football answer after updateContentFinished replaces the existing football row, or inserts one at position 6, and never overwrites another row. After a resume, the adapter's list and the fragment's listMain are the same object, with no duplicate posters.